On the albums screen with the extended bottom bar on, the simple seek bar shows or hides depending on whether the equalizer is enabled, not on the user's preference for showing the seek bar. Toggling the equalizer unexpectedly changes the bottom bar. The seek bar should follow the user's own "show simple seek bar" setting, as it should on the other list screens.

Right now the bottom-bar setup ties three views to mainService.isEqualizerEnabled2(). The simple_seek_bar and its seek_bar_placeholder need getSmartQueue() and that flag. bottom_1_divider needs getSmartQueue() without it. The equalizer state has nothing to do with whether the user wants a seek bar, so the condition is simply reading the wrong preference. The fix is to swap in mainService.isShowSimpleSeekBar() at all three call sites and keep the smart-queue gating as it is. The pairing stays intact: the seek bar and placeholder share one condition, and the divider takes the negation. So with smart queue on, exactly one of the two is visible, and with it off, all three are gone.

The same wrong accessor appears in the genres, years, playlists and tracks activities, and they need the same swap. The comments in the playlists and tracks activities also mention the old flag and should be updated. I should confirm that isShowSimpleSeekBar() exists on the service and is backed by a real preference. A test should toggle the equalizer and check that the seek bar doesn't move, then toggle the seek-bar preference and check that it and the divider swap.